The hot-theme download listener no longer lines up with the download callback contract used by the download service. Its overrides do not match the callbacks the service fires, so it fails to build and never reacts to download progress, failure or success. It should again receive all three events.

Right now HotThemeDownloadListener overrides onStateChanged, onError and onComplete. The download service is being moved to call onPending for progress (passing the percent as the third argument), onFailure with the error text, and onSuccess with the local path, theme id and type. DownloadListener2 probably declares that same set, so the current @Override methods either fail to compile or are dead. The fix is to rename the three methods and keep their bodies and parameter lists as they are: onFailure still posts a Message with what 10 and arg1 set to position, onSuccess still posts what 4, and onPending stays empty. I could add adapter methods that keep the old names, but a single naming set across the interface and its callers is clearer than aliases.

The third argument of onPending is really a percent even though it is named state. I will leave the name alone, since the body ignores it. Other implementers of DownloadListener2 need a look so they follow the same names. A test should drive the service's failure and completion paths and check that the handler gets messages 10 and 4 with the right position.